The cargo owner detail screen loses context when it opens other screens. Opening the owner-scoped search, or an offer's detail from the list, passes only part of the owner information. The receiving screens then lack who created the listing and which owner it belongs to. Both paths should carry the full owner context.

Right now the search button in CargoOwnerDetilActivity starts SearchCargoOwnerDetilActivity with only companyName and prefix. The search screen already reads createdBy from its intent, so on this path it gets nothing. It will also read myResultCode, which this screen never sends. Tapping a list row starts HuoYuanDetailActivity with just the code and the "1234369" myResultCode. So the owner's createdBy, companyName and prefix never reach the detail screen, even though this activity has all of them. The fix is to pass those values along at both call sites. The search screen's own row click needs the same extras, so a detail screen opened from either list sees the same thing.

I am not trying to make the detail screen fetch the owner again. The values are already in hand here, and a second request would only add latency. Any of these fields may be null if this activity received none, so the receivers should handle nulls. The search screen already skips an empty companyName. A test should start each target from this screen and check that the started intent carries createdBy, companyName and prefix, plus myResultCode on the search path.